In the order details screen, the request code used to open the courier screens (add courier) and the value matched when their result comes back are written separately. The field is just called `requestCode`, and the result handler compares against a bare `0x150` literal. Only a comment keeps the two in agreement, so changing one without the other silently stops the chosen courier's name and car number from showing. The launch side and the result side should share a single clearly named value, so they cannot drift apart and the field no longer reads like the parameter of the same name.

Right now the fragment holds a `private final int requestCode = 0x150`. The add-courier click handler and the courier-name click handler both pass it to `startFragmentForResult` (the latter when `couriers` is null or empty). In `onActivityResult`, inside the `Activity.RESULT_OK` branch, the inner switch on the `requestCode` parameter matches `case 0x150`. From there it reads the `CourierEntity` out of `KEY_DATA` and fills `courierNmaeTv` and `courierCarTv`. The field's comment admits that the literal and the field must stay equal. The method parameter also shadows the field name, which makes the switch confusing to read.

I'll rename the field to `courierRequestCode` and use it in both launch calls and as the case label. Because it is a `final int` initialised with a constant expression, Java accepts it as a switch case label, so the value is defined once. Making it `static final` would be more conventional, but a constant instance field is enough for a case label, so I keep the change small. The comment changes from warning about the pairing to describing the field's role. I'm not changing the value 0x150 itself. Any other code that relies on that number, such as a host activity forwarding results, should still match. That still needs a check across the project, because nothing else is being edited.

Behaviour should stay the same. A test should pin down that launching the add-courier screen and then returning `RESULT_OK` with a `CourierEntity` under `KEY_DATA` fills in the courier name and car number. It should also pin down that a result under a different request code leaves those fields untouched. The null handling of `data` stays exactly as it is.